Tapping the box on the measurement slide in "My achievements & stats" should take the user to the timeline with the add-entry form already open, so they can log a new measurement straight away. Today that tap does not reliably open the timeline with its form, so the shortcut from the slide does not work as expected.

Both measurement dashboard click listeners, MeasurementDashboardClickListener and MeasurementDashboardFragment1ClickListener, set the screen name to "timeline" and then raise timelineClicked on the app view model. The tap therefore reaches a LiveData that probably has no observer doing the navigation, while the path that opens the timeline with its form listens somewhere else. I will drop timelineClicked and have both listeners raise timelineData. In AppStateViewModel, timelineData becomes the same object as showMediaDialog rather than a fresh MutableLiveData. The observer wired to that LiveData probably opens the timeline with its form, but that still needs a look. Anything else that reads timelineData or showMediaDialog will now fire on these taps, and I have to check those readers. I keep the order of setting the screen name before the event, so observers still see "timeline".

The test needs to drive the real flow. It signs in, adds one entry so the chart has data, and opens "My achievements & stats" from the more menu. It waits until the first slide's fragment has a view whose ChartBinding constraintLayout is visible, then clicks tvBox. The test must then see that the shown fragment is a TimelineFragment and that its formData is non-null and showing, because navigation alone is not enough.